When looking up a post by id fails partway, for example when no row matches or building the post throws, the database cursor is never closed and leaks. The cursor should be released on every path, success or failure, so lookups don't leave open resources behind.

Right now `getPostsById` opens a cursor with `rawQuery`, moves to the first row, builds a `Post` from it, and only then calls `cursor.close()` before returning. If anything after the query throws, control jumps straight to the catch block, which logs to Crashlytics and prints the stack trace. The close is skipped. The likeliest trigger is an id with no row: `moveToFirst` quietly returns false, and the `Post` constructor probably throws when it reads columns. That path leaks the cursor every time.

I'll open the cursor as a try-with-resources resource, so it closes whether the body returns or throws. The body then just returns `new Post(cursor, context)`. A finally block with a null check would also work, but it is more verbose and easier to get wrong. I still need to confirm that `minSdk` or desugaring supports try-with-resources on `Cursor`. A test should ask for a missing id and check that the cursor is closed and the catch path runs. A second test should check that a valid id still returns the expected post.